HomeService reads the signed-in user's id from preferences under a key name that no longer matches how the rest of the app refers to it. The app's request classes and screens use several different key and constant names for the same values. The app should build again and read the user id the same way everywhere.

Screens also need HomeService to do three more things: search the programmes list within a category, load the product offers for a campaign, and load the redeemed offers for a campaign. Each request should send the stored user id, or "0" when none is stored, like every other request here.

Every method in HomeService builds its request by reading the stored user id through `Preferences.getInstance().getString(Preferences.KEY_USER_ID, "0")`. That covers the home page, PT session requests, accept/reject, add and delete weight, sponsored feeds, TorreRex, step count and join session. The same lookup shows up in other places under different names. Community requests use `KEY_USER_ID`, the subscription and rating screens use `Preferences.USER_ID`, and the API key and content-type arguments are spread across `Constants.API_KEY`, `AUTH_TOKEN`, `CLIENT_KEY`, `apiKey` and others. The fix is to settle on one preference key, `Preferences.userId`, and on `Constants.appApiKey` and `Constants.formContentType` for the header arguments. That way every call site reads the same stored value.

In this file the change is mechanical. Each `KEY_USER_ID` becomes `Preferences.userId`, and the `"0"` default stays as it is. I am not touching the surrounding behaviour. `loadStepCount` still passes `step_count` before `date`. `deleteWeight` still sends the stored id ahead of the `user_id` argument. `addWeight` keeps its long list of positional String arguments. All of these are outside this task. Changing argument order here without checking the server contract could quietly send the wrong fields, because every parameter is a String and a swap still compiles.

Screens probably expect three new entry points. The programmes detail search does not need a new endpoint. The list is searched rather than paged, so `getTorreRexDetails(category_id, search_key)` can delegate to `loadTorreRex`, with the search text going into the page slot and the category passed through. I'd rather reuse the existing call and its `TorreRexCallback` than add a parallel request that shares the same response handling. I'll state the page-slot convention in a doc comment, since the parameter name `page` would otherwise mislead a reader.

The offer loaders are `loadOfferProducts(campaign_id)` and `loadRedeemedOffers(campaign_id)`. They follow the same shape as the other methods: read the stored user id, then call `api.productOfferList` or `api.redeemProductOfferList` with the app key, the content type, the user id and the campaign id, and enqueue `OfferProductListCallback` or `RedeemProductOfferListCallback` respectively. I still need to check that those API methods and callbacks exist and declare their parameters in exactly this order, and that the callbacks take a HomeService.

Other files have to change alongside this one for the app to build. The community requests, the store listing, challenge list, subscription detail and trainer rating call sites all move to `Preferences.userId` and the shared constants. The rating call also takes `Constants.fcBranch` in place of the old center id. Two activities need a plain `AppCompatActivity` base instead of the base classes they extend today. The store listing keeps its empty-string default rather than `"0"`. I'll leave that as it is, because changing the default is a behaviour change. I also still need to confirm that `Preferences.userId` is the key actually written at login. If it isn't, every request would fall back to `"0"`.

A test should record the arguments that reach a stubbed API. For each request it should check that the stored user id is sent when one exists and `"0"` when it doesn't. It should check that `getTorreRexDetails` forwards `search_key` as the page and `category_id` unchanged. It should also check that both offer loaders pass the user id and then the campaign id, in that order, with the matching callback type.